The OCR "copy result" flow, where a rewarded ad races a two-second timeout to copy text to the clipboard, is hard to follow. It shares its once-only state through a numbered flag class and an opaquely named runnable with a magic integer. I want that wiring to read plainly: a shared one-shot guard, and a timeout that visibly copies only if nothing has copied yet. Behaviour must not change.

Today ActionCallback builds a HandledFlag(7) as the shared flag. It builds the timeout as androidx.camera.core.impl.utils.b(21, didHandleReward, copyAction) and posts it on the main handler after 2000 ms. What b does with tag 21 is unclear from the call site. So the one-copy guarantee that the comment promises can't be checked where it is stated. The collaborators are already moving to util.Gate. ActionRunnable now calls gate.tryComplete() before posting the clipboard write and toast. OcrResultAdCallback takes its timeout as a plain Runnable and removes it before showing the ad. So this site needs to create a Gate and hand the same instance to both ActionRunnable and the ad callback.

I'd rather write the timeout as a lambda than keep a tagged helper. A Runnable that checks didHandleReward.isPending() and then invokes copyAction says exactly what happens. The real once-only enforcement still lives in tryComplete inside copyAction. So if the ad path and the timeout both fire, only the first copies. The isPending check just skips pointless work. A test should show three things: the timeout alone copies once, an ad reward after the timeout does not copy again, and removing the callback before the ad prevents the fallback from running at all.